Image and PDF URLs are hard-coded into each adapter, and the adapters disagree on the host. Course images, for example, load from different hosts depending on the screen. Media should load from one consistent, centrally defined location per asset type, so that changing it means editing one place.

SlidingViewPageAdapter builds banner URLs by prepending a literal host plus "adminImage/banner/" to bannerPic. Its purchase dialog likewise prepends a literal course-image prefix to courseImg. Other adapters repeat the same pattern with their own literals, and the hosts differ between files. So the same courseImg can resolve to different servers depending on the screen. The cause is duplication: each file carries its own copy of the prefix, and the copies have drifted.

I'll put each prefix on UserFunction as a shared constant: BANNER_IMAGE_HOST, COURSE_IMAGE_HOST, EVENT_IMAGE_HOST and PDF_HOST. Every call site then concatenates the filename onto the constant. The alternative is a per-adapter field, which would just move the duplication around. Each constant has to keep the trailing path and slash, because the call sites append filenames directly.

Every adapter has to switch over, including the PDF viewer and download paths in MyDpfAdapter. Any other literals elsewhere probably still need a look. A test should check that a given filename produces the same full URL from every adapter.